On the prepaid screen, tapping Plans before any operator is chosen, or submitting a postpaid payment with no operator, should show the "please select operator" error. Today these paths can crash instead of telling the user what is missing.

Both click listeners guard on an empty operator before going on. PrepaidClickListener checks activity.serviceid.isEmpty() before plans, and PostpaidClickListener.confirmPayment checks postpaid.serviceCode.isEmpty(). These fields are probably null until an operator is picked, not empty strings. If so, the isEmpty() call itself throws, and the user never sees the plsselectoperatoroption dialog. I'll use TextUtils.isEmpty in both places, which treats null and "" the same. The other option is to set both fields to "" when the screen starts, but any later path that resets them to null would break again, so checking at the point of use is sturdier. The error dialog and the early return stay as they are.

The test should log in as RT1001 and open the Prepaid tile. Tapping plansBtn with no operator selected must produce the plsselectoperatoroption message. Then it opens Postpaid, enters a mobile number so only the missing operator can trigger the error, taps submitButton, and expects the same message.